In the floating player's touch listener, the PlayerUiHolder field is named `controller`. That is misleading, because it holds UI references such as the PlayerView and does no controlling, and PlayerView has its own "controller" concept. The field should be named for what it holds, so tap-handling code reads clearly.

FloatingPlayerTouchListener keeps the PlayerUiHolder it receives in its constructor in a public final field called `controller`. TapGestureListener reaches through that field to get `playerView`. On a confirmed single tap it calls `hideController()` when `isControllerFullyVisible()` is true, and otherwise shows the controls. So the same method uses "controller" for two different things: the holder object and PlayerView's own control overlay. That is confusing. I am renaming the field and the constructor parameter to `uiHolder`, which matches the PlayerUiHolder type. I am not renaming the type or adding an accessor, because the type name is already accurate and the mismatch is only the field name.

The field is public, so every reader of `touchListener.controller` has to move to `uiHolder`. TapGestureListener is one. FloatingPlayer and any other callers probably also need a look. The class header comment in this listener mentions the field, so it changes as well. Behaviour stays the same: the tap still toggles the controller's visibility. A test should confirm that a single tap hides fully visible controls and shows them otherwise.